The widget's current-hour bitmap code loads its icons (the hour-number icon, the planet icon and the generic icon bitmaps) through an unclear helper, t2.b_2.b0. Nobody can tell from its name what it does or how it treats vector resources. I want these drawables loaded through the standard AndroidX resource loading instead. That makes the drawing code readable and consistent with the rest of the project, which is also moving to standard library calls. Rendering should not change.

Today drawHourNumberIcon, drawPlanetIcon and getIconBitmap each get a Drawable by calling t2.b_2.b0 with the context and a resource id. The result then goes to getHourNumberIconBoundingBox, getPlanetIconBoundingBox or drawableToBitmap. From the call sites, the helper takes a context and a resource id and returns a Drawable. Its name says nothing about vector support or what happens when a resource is missing, and that makes the code hard to trust. I will use AppCompatResources.getDrawable for all three. It inflates vector drawables on every API level the app supports, which is what widget icons probably need. Plain context.getDrawable or ContextCompat.getDrawable would be simpler but give weaker vector compatibility. CanvasFacade's two drawDrawable overloads use the same helper and need the same replacement. That keeps all drawable loading on one path, and the wider move away from unclear helpers (RxJava types, java.time) continues in other classes.

AppCompatResources.getDrawable can return null. CanvasFacade already checks for null and logs an error. In this class, it is unclear whether getHourNumberIconBoundingBox, getPlanetIconBoundingBox and drawableToBitmap cope with a null drawable, so that still needs a look. The null-box early return only covers layout styles that have no slot. A test should render the current-hour bitmap for each WidgetStyle with real hour-number and planet resources. It should assert that the drawables load non-null, keep their intrinsic sizes, and produce the same bounding boxes as before.